DeviceInfo rows sometimes carry only a header (placeholders), but the class is typed as an ordinary multi-type list item. That means section-based adapters cannot use it to tell header rows from device rows. Make DeviceInfo usable as a section entry whose header flag follows its placeholder state.

DeviceInfo extends DeviceBean and currently implements MultiItemEntity. Its constructor takes a placeholder flag and a header string, and isPlaceholder returns that flag. So the data already describes a sectioned list, but the type gives no way for section adapters to ask which rows are headers. Around the project, section adapters such as SectionPageAdapter are being moved onto SectionEntity with convertHeader and convert. I want DeviceInfo to fit that contract rather than keep a separate multi-type mapping somewhere.

I plan to switch the interface to SectionEntity and implement isHeader by returning placeholder. I will keep isPlaceholder so existing callers still work. I still need to check whether anything calls getItemType on DeviceInfo or overrides it, because SectionEntity likely supplies its own item-type values. Any adapter that feeds DeviceInfo into a plain or multi-type BaseQuickAdapter, such as RoomSettingAdapter, also needs a look. A test should check two things: isHeader and isPlaceholder agree for both values of the constructor flag, and a section adapter routes placeholder rows to header binding.